When the IME calls delete-surrounding-text-in-code-points on a text field with a negative length, the field should treat that side as "delete nothing". Today, with the cursor at the end of the text, a negative before-length throws instead. A misbehaving or unusual IME should not crash the field or change the text.

In TextFieldInputConnection's code-point delete, `from` is found by stepping back from the selection start by `min(beforeLength, codePointCount(0, start))` code points. `to` is found by stepping forward from the end by a similar min. The min only caps the length from above. A negative beforeLength becomes a forward offset from `start`. When the cursor sits at the end of the text, there is nothing to step into, so `Character.offsetByCodePoints` throws. A negative afterLength has the mirror problem. It steps `to` back before `end`, which probably makes the later `substring(end, to)` fail.

I'll clamp each count from below with `Math.max(0, …)`. A negative length then deletes nothing on its own side, and the other side still works normally. I prefer this to rejecting the whole call, because a valid length on the other side should not be lost. The surrogate check that follows stays as it is.

The test commits "abc", which leaves the cursor at the end. It then calls `deleteSurroundingTextInCodePoints(-1, 0)` and asserts that the editable text is still "abc".